The tyres tab is out of step with the rest of the app. Its fragment still uses the old name for the list view in its view binding, and the old calls for reading the tyre list and finding a tyre's position. The Java pager adapter also cannot create the tab by passing only the section. The tyres tab should build and behave like the team, driver and race tabs.

Today the fragment registers `binding.listView` in `settings.listViews[listType]` and builds `TyresArrayAdapter` from `settings.tyres.all()`. In its create path it sets the starting row with `settings.tyres.getIndex(selectedItem)`. The sibling fragments (team list, driver list, races tab) now use `binding.list`, so the binding field is probably called `list` now. I'll switch to that, read the array through `settings.tyres.tyres`, and look up the position with `indexOfTyre`. I still need to confirm those two tyre-list members exist with matching semantics. In particular, check what `indexOfTyre` returns for an unknown id before it reaches `setInitialPosition`.

The factory's `newInstance` has a Kotlin default for `index`, and the Java `MainPagerAdapter` can't use it. `@JvmOverloads` generates the one-argument overload, which matches what the other factories get. It also keeps the default evaluated on every call rather than once. I'm renaming the class to `TyresFragment2` and its factory return type along with it. Every reference elsewhere, including the Java pager, needs a check so nothing still points at the old name.

A test should pin down several things:
- calling the one-argument overload from Java stores `startupState` as the item;
- the tab is stored by ordinal;
- the adapter receives `settings.tyres.tyres`;
- the initial position equals `indexOfTyre(selectedItem)`.